The generated-style view binding classes, such as CreateLookSummaryBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, even though the assignment already names that type. This repeats each type twice on every lookup line, makes the long nested bind methods harder to read, and draws redundant-cast warnings. I want these lookups written without the redundant casts across the binding classes. Behaviour must stay the same: the same views are found in the same order, and the same missing-view errors occur.

In CreateLookSummaryBinding.bind, each child lookup sets missingId to the id about to be searched, calls ViewBindings.findChildViewById(view, id), casts the result to ImageButton, ImageView, Toolbar, ConstraintLayout, TextView, SlButton or Button, and only continues into the next nested block if the result is non-null. The same pattern appears in TenthLifeBinding, ChatProductsPreviewBinding, MultiCampaignCollectionsBinding and probably other binding classes. The casts add nothing. Because the code compiles when the result is assigned directly to a typed local, findChildViewById must return a type inferred from the assignment target, so each cast only repeats the declared type.

I am dropping the cast on each findChildViewById result and leaving everything else alone. The missingId and id2 tracking stays, and so do the null checks, their nesting and order, and the explicit root casts such as (ConstraintLayout) view and (BlurView) view. Those root casts are real narrowings of the plain View parameter and cannot be removed. I am not flattening the nested ifs into early returns, and I am not restructuring the error path, even though the nesting invites it. That would be a behavioural and readability change of a different size, and it is easy to get the reported id wrong when reordering.

The main edge case is a view whose id exists but whose type differs from the declared field. With the explicit cast, a ClassCastException is raised at the lookup line. With an inferred generic return, the compiler inserts an equivalent checked cast at the assignment, so the exception should still surface at the same point, before the null check. Where the root cast sits between lookups, as in ChatProductsPreviewBinding and MultiCampaignCollectionsBinding, the ordering of NullPointerException and ClassCastException stays the same, because those lines do not move. The remaining binding classes need the same edit so the style is consistent, and I should scan for any lookup that assigns to a supertype, where removing the cast could quietly change the inferred type.

A test should inflate each layout and confirm bind returns a binding whose fields are the expected views. It should also remove one view and check that the exception names the first missing id in lookup order, and that a view of the wrong type still raises ClassCastException.